Echo's test replies carry a picture and a text file. A non-image file in a chat message shows only its name beside a save button, and tapping the name does nothing. For a video attachment this means there is no way to watch it inside the app; the user can only download it. A tap on an attachment's name should open it: a video should play in an in-app player that streams it from the backend. This matters because video is a common attachment and saving it first to view it is clumsy. The media tests should cover this flow.

Today MessageAttachmentContent draws an image attachment as a picture that opens the image viewer when tapped. Every other file becomes a "messageFile" row holding a plain Text with the file name and an IconButton tagged "attachmentSave" that calls onSave. The name has no click handler. That is why a video attachment cannot be played. The view model side seems to have a StandAloneVideoPlayerModal carrying the attachment and play, pause, seek and restart callbacks, plus a VideoPlayerListener, but the chat screen never reaches or renders them.

I am making the file name clickable and tagging it "attachmentOpen". The tap sends an AttachmentEvent for the attachment and message, so the view model decides what happens: a video should bring up the modal, and a plain file should download and open. I am keeping that decision in the view model rather than branching on the MIME type in the composable. ChatVideoPlayer renders the modal. It builds an ExoPlayer keyed on the modal's data, wires the modal's callbacks through VideoPlayerListener, sets the attachment's URL as the media item and prepares it. It sits in a full-width Dialog whose dismissal sends HideModalEvent, and it releases the player on dispose. I still need to check that the chat screen actually calls ChatVideoPlayer, and that the view model maps video attachments to the modal. A null URL becomes an empty string, so the player will probably just fail to load instead of crashing.

In MediaMessageTest the stub now also replies with "clip.mp4" as video/mp4: 64 bytes, not a real video. That means every Echo reply has two non-image files, and `onNodeWithTag("attachmentSave")` would match two nodes. fileIsDownloaded therefore has to pick the save button that has a sibling with the text "notes.txt". Since the clip's bytes are not a playable video, the new test should not assert that playback works.

The new test sends a message and waits for "messageFile". It then clicks the "attachmentOpen" node whose text is "clip.mp4", waits up to 10 seconds for a "videoPlayer" node, and then, idling the main looper, waits up to 20 seconds until the stub's servedFiles contains "clip.mp4". That checks both that the player appears and that media3 really requests the message's URL from the stub. The class doc gains a clause about the video.